The forum app has no way to buy VIP membership or to recharge C币 (credits). The VIP purchase and credit recharge part of the API layer is an empty heading, so the new VIP purchase and credit recharge screens have nothing to talk to. Users should be able to see VIP plans and payment methods and pay for a plan in three ways: a scanned payment with proof sent for admin review, credits, or USDT. They should also be able to recharge credits, message support about a USDT order, and see their past orders.

The API interface has a "VIP purchase and credit recharge" comment with no endpoints under it, so nothing in the app can reach those server routes. The shared support-message loader already calls `getUsdtSupportMessages`, passing an `orderGroup` argument, and the two new screens rely on the same calls. I add the full set in this section. For VIP, that means reading plan info, submitting a manual order with payment account and transaction number, paying by credits, and listing orders. For USDT, it means creating an order, notifying that payment was made, reading and posting support messages, and listing orders. For credits, it means reading recharge info, submitting a recharge, and listing recharge orders. The POSTs are form-encoded with `@Field`, the one GET with parameters takes `@Query`, and they return coroutine `suspend` results like the rest of the interface.

One USDT create endpoint serves both purposes. It takes a `type` discriminator and an `id` that means a plan id for "vip" and a credit count for "credit", so there are no separate VIP and credit routes. I note that meaning of `id` in a KDoc because it is easy to misread. For the support-message query I name the parameter `type` to match the create and paid calls. That means the loader's `orderGroup = "credit"` argument has to become `type = "credit"`. The send-message call uses a `purpose` field, which matches the `purpose` field on the USDT order list model. I keep the server's naming here rather than forcing both onto one word. I still need to check what the backend actually expects on the GET.

The response classes (`VipInfoResponse`, `VipOrderSubmitResponse`, `UsdtOrderResponse`, `CreditRechargeInfoResponse` and the others) have to exist in the model files with matching serialized names. Those still need a look. A test against a mock server should pin down each method's HTTP verb, path, and exact form or query keys: `plan_id`, `pay_way_id`, `pay_account` versus `account`, `transaction_no`, `order_no`, `order_id`, `type`, and `purpose`. It should also check that a "credit" USDT order sends the credit count as `id`.